When the audiences response lists several entries, the ad network the app ends up with depends on the order of those entries. If an entry for this app picks a valid network but a later entry belongs to another app, or matches this app with an unrecognised network, the stored network is overwritten with IRONSOURCE. Once an entry for this app has chosen an allowed network, later entries should not undo that choice. IRONSOURCE should remain the fallback only when no such entry exists.

In the success branch of the callback I loop over every Audiences entry. An entry whose appId matches activity.packageName, compared case-sensitively, and whose audience is in the allowed list writes PREF_KEY_IS_ENABLE_ADS and KEY_AD_NETWORK and passes its networks to AdsManager.setAdIds. Every other entry, from another app or from this app with an unknown audience, writes KEY_AD_NETWORK = "IRONSOURCE". Because these writes happen on every iteration, the last entry decides the outcome. A good match is always lost as soon as a foreign entry follows it, which is the normal case for a shared list.

I'll keep a local networkChosen flag. It is set when an allowed match is found, and both fallback branches write IRONSOURCE only while the flag is still false. This keeps the existing single pass and the writes inside it. The alternative is to look up the matching entry first and write once after the loop, which would be cleaner but reorders more code than this fix needs. One edge case: if two entries of this app both have allowed networks, the later one still wins, so behaviour there stays the same. I'll update the comment to match. A test should feed a matching entry followed by a foreign entry and assert that KEY_AD_NETWORK keeps the chosen network. It should also confirm that a list with no allowed match still yields IRONSOURCE.